Every Robolectric job test class repeats the same @Before setup: give the device an Android id and forget any WorkManager left over from earlier tests in the JVM. If the fresh-process setup changes, each copy must be edited and could drift. The test classes should share one definition of that setup.

Right now each job test class, ToolsJobsTest among them, has its own freshProcessOnADevice. It writes the fixed id "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID and then calls forgetWorkManager(). Several of the copies carry a comment explaining why: Robolectric leaves the Android id unset, and an earlier test in the same JVM may have set up a WorkManager. Because the setup is duplicated, changing it later means editing every class. I will move the two steps into one shared newProcessOnADevice() helper next to forgetWorkManager, and put the explanatory comment there.

I keep a @Before freshProcessOnADevice method in each class and have it simply delegate, instead of adding a base class or a JUnit rule. That keeps the test classes as they are and changes the least. The android.provider.Settings import becomes unused in each class, so it goes. The helper has to keep doing both steps in the same order, so that the tests behave exactly as before and no test outcome changes.